Several binding classes, this one included, read observable values straight from a field named `d` on each observable holder. That ties them to an unclear internal field of the holder. They should read the value through the holder's public getter so the bindings keep working and stay readable.

In AllReviewsBinding2, executeBindings takes the current Rating from ratingField and a Boolean from observableFlag by casting the holder's `d` field. The null handling sits around those reads: if the holder is null, the local stays null, and a null flag later counts as false. The problem is only the access path. `d` is an opaque field name, and the holder exposes `get()` for the same value. Other bindings read `d` the same way, including CongratsDialogBinding, ChatListBinding, DiscoverBinding, WalletBinding2 and RenveVexBinding5. I want one consistent accessor across all of them, not a field access in this one file.

I keep the existing casts and null checks and swap only the read for `get()`. That way a null holder or a null value acts as it does now. RenveVexBinding5 also refers to `R.ResourceIds` where it should use `R.id`, and that gets fixed in the same pass. A test should pin down that the rating fields and the flag-driven visibility come out the same as before for a null holder, a null value, true and false.